The orders repository can only be used inside the orders module, so other parts of the app cannot work with orders through it. Its short-order fetch also cannot report a successful call that finds no order. Both gaps should be closed so callers elsewhere can rely on it.

Right now `OrdersRepository` is `internal`, so code outside the orders module probably cannot depend on it. `fetchShortOrder` returns `Either<OrderItem>`, which forces the implementation to treat a missing order as a failure or to invent an item. I will make the interface public and change the return type to `Either<OrderItem?>`. A failure could carry a `NoResultException` instead, but that would mix "nothing found" with real errors, and callers would have to pick them apart.

Making the interface public means every type in its signatures must be public too. That includes `OrderItem`, `OrderStatusDomain` and the tooltip settings classes, and each still needs a look. `OrdersRepositoryImpl` has to update its override, and every caller of `fetchShortOrder` has to handle null. Tests should cover three cases: a success holding null when the response has no order, a success holding the item otherwise, and an unchanged failure on an error.